The downloads intent sets its activity flags as raw integers (536870912, 268435456), and the same bare numbers show up at other intent and PendingIntent call sites. This makes the flags hard to read and easy to get wrong. The numeric values are opaque, so I want the named framework constants used instead, with behavior unchanged.

Right now createDownloadsIntent builds an intent to MainActivity with the open_tab extra set to "DOWNLOADS". It adds two flags written as literals, and for no clear reason it keeps the result in a local named addFlags before returning it. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. So I can swap each literal for its constant and return the expression directly, and the flag bits stay the same. I'll use named constants rather than one combined literal or a hex mask, because a reader should see SINGLE_TOP and NEW_TASK by name.

The callers need the same treatment. In TorrentService, 67108864 | 134217728 becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. With that, the comment that named those flags can drop the mention and keep the explanation of the request codes. BrowserController and AgentSession also use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. A test should check that the returned intent's flags equal SINGLE_TOP | NEW_TASK, that its component is MainActivity, and that its open_tab extra is "DOWNLOADS".